When a coroutine running a provider key test is cancelled, the cancellation is caught by the generic exception handler and turned into a failed test result instead of stopping the work. Cancellation should propagate so cancelled tests stop cleanly and don't show spurious failures.

In ProviderHttp the key-test path catches ProviderException and maps it to a failing KeyTestResult with the exception's kind and message. It then catches every other Exception and turns it into a BAD_RESPONSE prefixed with the provider label. java.util.concurrent.CancellationException is an Exception, and kotlinx's CancellationException is a typealias for it. So when the calling coroutine is cancelled, for example mid-request through executeCancellable, the cancellation is swallowed. The caller gets an ordinary failure result, and structured cancellation is broken.

I'm adding a catch clause that rethrows CancellationException. It goes after the ProviderException clause and before the generic one. That is narrower than restructuring the handler, and it matches the same guard I'm adding to resolveLocation and FirecrawlFetcher. Other broad catch blocks in the project probably need the same look. A test should cancel the calling coroutine during the key test and assert that CancellationException propagates rather than a KeyTestResult with BAD_RESPONSE coming back. Ordinary failures should still map as before.